Tapping cancel in the photo-taking screen before any upload has begun hits a null upload client, and only a broad catch hides the failure. Cancelling at any point should cleanly reset the screen and discard the photo, without relying on an exception being swallowed.

The static `client` in `PhotoTakingPresenter` is assigned only when an upload starts. The cancel handler calls `client.getHttpClient().getConnectionManager().shutdown()` unconditionally. So cancelling before an upload dereferences null, and the doc comment admits that a catch further down absorbs it. Because the exception is thrown first, `view.unLockOrientation()`, `view.enableUploadButton()` and `presenter.deletePhoto()` are probably skipped in that case. The screen can then stay locked and keep a photo the user meant to discard.

I could create the client eagerly so it is never null. But the comment says the client is dropped and rebuilt on the next upload, and that lifecycle should stay as it is. A plain null check around the shutdown is the smallest fix: there is nothing to abort when no request was ever made. I'll reword the field's comment so it no longer describes the catch as the mechanism. Whether that catch is still needed elsewhere needs a look.

A test should cancel with `client` null and check three things: no exception is thrown, orientation is unlocked, and the upload button is re-enabled with the photo deleted. A second test should confirm that cancelling during an upload still shuts down the connection manager.